The school info screen observes its LiveData using the fragment itself as the lifecycle owner. The fragment's view can be destroyed and recreated while the fragment instance lives on, for example when another fragment is added on top and later popped. When that happens, observers from the old view stay attached and new ones pile up on top of them. Callbacks can then fire twice or touch a view binding that is gone. Observers should be bound to the lifetime of the fragment's view, so every view has exactly one set of observers and none outlive it.

Right now initViewModel calls observe(this) on every stream it uses. That covers showProgress, emptyState, schoolInfo, showWebPageAction, showItemAttachmentsAction, openFeatureOnlyForWebAction and returnToInventory. It also covers the pair that toggles the settings menu item, either isHolderRole() or settingsIconEnabled depending on isHolderInfos. Passing the fragment means each observer lives until the fragment is destroyed, not until its view is. The emptyState, schoolInfo and settings-item callbacks go through viewBinding, adapter or the toolbar menu, and those belong to the view. This fragment sets up its views again whenever its view is recreated. The comment on showItemAttachmentsAction says it is added rather than replaced and that popping the back stack returns to it, but whether initViewModel runs again after that still needs a look. If it runs on each view creation, every pass adds another set of observers, and the earlier ones still point at bindings from a view that no longer exists.

The fix is to use viewLifecycleOwner everywhere this function currently passes the fragment as a lifecycle owner, including the two removeObservers calls. That ties each observer to the current view. It is removed automatically in onDestroyView, and the next view starts clean. I could instead remove all observers by hand in onDestroyView, or guard against registering twice. Both add bookkeeping that the view lifecycle owner already does for me.

The removeObservers calls need care. They exist so the holder-role source and the settingsIconEnabled source never both drive the same menu item. removeObservers(owner) only removes observers registered under that same owner. If I switch the observe calls and leave removeObservers(this), the removal matches nothing. So both calls move to viewLifecycleOwner together. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I must confirm that initViewModel is only called from a view lifecycle callback. The function already uses viewBinding, which points the same way, but I'll check the call site. clearUnreadStatus is a plain call and isn't affected.

There is a behaviour change for the one-shot actions: showWebPageAction, showItemAttachmentsAction, openFeatureOnlyForWebAction and returnToInventory. With view-scoped observers, an emission while no view exists is delivered when the new view's observer attaches, because LiveData replays its latest value. That was already true for the fragment-scoped observers when they restarted. What goes away is the duplicate delivery from stacked observers. Whether these are single-event wrappers or plain LiveData still needs a look, since a plain replay could reopen a browser after returning to the screen. That is an existing concern, not something this change causes.

A test should open the attachments fragment on top of this one, pop back, and then emit on schoolInfo and emptyState. The adapter should get one submitList and the visibility should update once, with no crash from a stale binding. It should also emit returnToInventory once after a view recreation and check that setResult and finish run a single time. Finally, with isHolderInfos true, it should check that the settings item follows only isHolderRole() and ignores settingsIconEnabled after recreation.